The generic list screen driven by the main feed adapter has no way to show trending tags. When the backend returns a trending-tags response, the items never reach the list: the screen treats the response as empty, and even if the objects got through, the adapter would not recognise them. We want the state's trending tags followed by the district's to show as rows in that list, each rendered with the existing tag detail layout, with taps handled through the same click listener and page name as the other rows. This gives users a full trending-tags view.

Today MainFeedRecyclerViewAdapter picks a view type in getItemViewType through a chain of instanceof checks. Channel maps to TYPE_LIVE_CHANNEL, WeatherReport to WEATHER_REPORT, and so on. A trending-tag model object matches none of these checks. onCreateViewHolder has no branch that would inflate a layout for it, and onBindViewHolder has no holder that knows how to bind it. On the activity side, DefaultRecyclerViewActivity reads a fixed set of response types. A TrendingTagResponse is not one of them, so the big emptiness check treats the batch as empty, and no objects get added before displayFeed.

In the adapter I'm going to add a view type constant next to the other list-item types. TYPE_TAGS_LIST_ITEM is 632, TYPE_COMMUNITIES_LIST_ITEM is 633 and TYPE_CREATORS_LIST_ITEM is 635, so 634 is free and fits the sequence. I'll return it from an instanceof TrendingTags check placed after the Channel check. I can't reuse TYPE_TAGS_LIST_ITEM and TagsListItemViewHolder. That holder's bind takes activity, postObj, topic, pos and abData, which means it is built around the post and topic models, not this one. The new case gets its own TrendingTagsListItemViewHolder, inflated from R.layout.tag_detail_item_layout and given activity, newsItemClickListener and pageName like its siblings. Its bind only needs the TrendingTags object, cast from obj, so it needs no postObj, topic or AB data. Both classes live in the trendingTags model and views packages. Those classes probably come in with this work and still need a look for their exact constructor and bind signatures.

In the activity, the response carries state and district lists inside getResponse().getTopics(). I'll collect them into a local list of Object, state first and district second, and read nextBatchId from the response. The emptiness condition must also require that list to be empty, or a page made up only of trending tags falls into the empty branch. Then the list is appended in the final else-if chain before displayFeed. I'm assuming the elements of getStateTrendingTopics and getDistrictTrendingTopics are TrendingTags instances, since that's what the adapter dispatches on. If they are a different type, they would fall through getItemViewType, so this needs checking.

For edge cases, getResponse() may be null, getTopics() may be null, and either list on its own may be null. Each of these has to be guarded so a partial payload still shows whatever is there and doesn't crash. Both lists being empty should take the normal empty-feed path. The bind branch also has to sit ahead of any broader holder check that could catch it first, so I'll put it beside TagsListItemViewHolder.

A test should check that a TrendingTags item maps to the new view type and gets the new holder, bound with that same object. On the activity side, it should check that a response with both lists keeps the state-then-district order, that a missing inner response or topics object produces no items and no crash, and that nextBatchId carries through for paging.